The order history list carries a saveable "already shown" flag for the empty-history block, and it gets set on every composition of that block. Nothing reads it, yet each list row pays to remember it and keep it across screen recreation. I want this dead state gone so the list is simpler and cheaper. What is drawn should not change.

Right now every item lambda in HistoryItemsContent calls rememberSaveable with StateFactory.stateFactorySeventh and casts the result to a MutableState<Boolean> named shown. Inside the NoHistoryItem branch, when historyEntries is empty, it writes shown.value = true just before emitting NoOrdersBlock. Nothing else in the code I'm working on reads shown. Its comment claims it records that the block was drawn, but the block is emitted on every composition whenever there are no loaded entries anyway. The flag never gates anything, so it only costs a saveable slot per row and a state write during composition. Writing state during composition is also a pattern I'd rather not keep. I'll still grep the project to confirm nothing else reads it.

The fix is to delete the rememberSaveable call and the assignment, reword the comment so it just says the block appears on every composition while no entries are loaded, and drop the now-unused MutableState import. I'm not going to make the flag do something, for example show the block only once. That would change visible behaviour, and the task is to keep the output the same. StateFactory.stateFactorySeventh may now have no callers, which is worth a look. The bottom-gap logic based on isLast stays as it is. A test should pin down two things. NoOrdersBlock still appears for a NoHistoryItem when the snapshot holds no HistoryEntry, and it draws nothing once real entries are loaded.